ViewSyncTask no longer builds. ScoreInfo and FlowObserver have moved out of the settings.runtime.observers package into new homes, and the class still imports them from the old location. Code being brought in alongside also expects ViewSyncTask to offer a set of lifecycle entry points for deactivating, deleting, resuming and starting, with the exact names and signatures those callers use. These do not exist yet, so the callers fail to compile. The class should build against the new package layout and accept those calls. For now the calls need to do nothing beyond returning usable, non-null objects where a result is expected.

ViewSyncTask imports ScoreInfo and FlowObserver from cn.tordador.water.base.settings.runtime.observers, next to StopController, DeactivationProvider and ValidationEngine. Only ScoreInfo and FlowObserver have moved. ScoreInfo now lives in cn.tordador.water.base.boot.jobs.bootstrap and FlowObserver in cn.tordador.water.base.core.observer. I only repoint those two imports and leave the other observers where they are. The same relocation is going on across the codebase; other classes are getting their imports moved in the same way, such as TaskFactory, LaunchParams and TaskBase.

The second need is API surface. Callers expect these on ViewSyncTask: instance methods deactivate, deactivateEcho, isValid, start, startProcess, startRefresh and startSync; static delete-family methods; and static resume-family methods. Several names look odd, such as deleteVoroheri and resumeAmdeusxo, and I can't say what they stand for. I keep them exactly as callers spell them, because any renaming breaks the call sites. StartupView is gaining a comparable set of placeholder methods, so I follow the same convention. Bodies stay empty, and nothing invents behaviour nobody has specified yet.

The return values are the main choice. The existing method near the end of the class returns null. For the new factory-style statics (delete, deleteEntries, deleteOverlay, deleteVersion, deleteViews) I return new ViewSyncTask() instead, so a caller that chains on the result doesn't hit a null. That needs a no-arg constructor, which the new code itself already calls. deleteRecord returns a SyncWorker, so I add an import for cn.tordador.water.base.sync.worker.core.SyncWorker. I still need to confirm that SyncWorker has an accessible no-arg constructor. Static versus instance has to match each call site, or the callers still won't compile.

A test should pin down a few things. The class must compile against the relocated ScoreInfo and FlowObserver. Every delete-family factory must return a non-null ViewSyncTask, and deleteRecord must return a non-null SyncWorker. The void methods, both static and instance, must complete without throwing for null arguments, since that is how the placeholder callers will probably invoke them.